The expert profile no longer exposes the main career as a property; it must now be read through a function call. The logging in the expert career update presenter still uses the old property and an outdated named argument. It needs to build again with the same log contents.

The presenter logs two events, "entry" and "finish". Both read profile.mainCareer and pass the payload to logger.log under the named argument builder. The profile type now offers the main career only through getMainCareer(). The other call sites across presenters and fragments are moving to that call, so this file has to follow. I will switch to getMainCareer() and keep the safe call and serialize() unchanged. That way a profile without a main career still hands null to addOrReturn, which probably skips the key the same way it did before.

The named argument builder probably no longer matches the log signature. Other call sites use payload = or pass the payload positionally. I will pass the payload positionally here. That needs a check that logger.log really has an overload taking the Payload as its second argument, because one call site passes null in that position. A test should check that "entry" still carries response and mainCareer and "finish" still carries request, response and mainCareer, both with a main career and without one.